The child allowance validation callback copies decisionNumber from the human task map four times in a row, and it parses that value with no guard. This is redundant, and it makes the callback fail whenever the task carries no decision number. The callback should stop setting it.

In the callback, after leafFlag is copied onto the dto, the same statement calls setDecisionNumber with Long.parseLong on humanTaskMap.get("decisionNumber").toString(). It is repeated four times. Repeating a setter with the same value does nothing useful. It also means that if "decisionNumber" is absent, toString throws a NullPointerException, or a non-numeric value throws NumberFormatException. The catch block prints the message and rethrows as a RuntimeException, so the whole validation step fails over a field this callback probably doesn't need. I'm dropping all four calls instead of keeping one, because the validation doesn't seem to depend on the decision number.

Before doing that, I still need to check whether anything downstream reads getDecisionNumber from this dto. The leafFlag parsing and the catch handling stay the same. A test should run the callback on a human task map that has no "decisionNumber" entry and confirm that no exception is raised and that leafFlag is still set.